Several shared names in the game code say the wrong thing. The table that holds the live, localized button and dialog labels is named as if it were unused. The value that decides where the talk panel sits and how long its choices stay locked is named like a record of the last slot. The click sound has a generic name, and the button draw call is an unexplained numbered variant. Readers misjudge what this code does. The shared names should describe what each thing is, and every screen should behave exactly as it does today.

At present, TalkInput's setup builds its message and emoji buttons with labels taken from RaceTexts.unusedList at indices 74 and 75. refreshLabels writes the same two entries back into the buttons' text. So that array is the live source of on-screen labels, and the name "unusedList" is simply wrong. SocialInfoDialog, UpdateDialog and RateUsDialog read the same array for their buttons, titles and body strings. Anyone trusting the name could decide the table is dead and remove it, or skip it when adding a language.

The update logic has the same kind of problem. GameState.lastSlot is compared with 0, 1 and 2 to choose the panel position: 396 for the first two values and 236 for the third. It also sets choiceDelay to 2000 when the value is 1 and to 5000 otherwise. That is a mode or phase of the machine screen, not the last slot picked. The name clashes with slotStates, which this same method indexes per slot, and that makes the code harder to follow. GameEngine.sound is the tap feedback played when a slot icon is hit, and render2 gives no hint of what sets it apart from any other render call.

I am renaming these shared members rather than adding explanatory comments or local aliases. The names are global, and a comment in one screen would not help the other screens that read the same fields. I will rename the label table to activeLabels, lastSlot to machinePhase, sound to clickEffect and render2 to drawElement. The GameState.uiRenderer reference that the other dialogs use to open a store page becomes appUtil, because opening a URL has nothing to do with rendering. Each rename has to reach the declaration and every caller at once, so the other dialogs change alongside this one. Other readers of these members probably exist and still need a look.

The point is that nothing observable changes. The indices stay the same: 74 and 75 here, 63 to 68 in the social dialog, 0 and 93 to 95 in the update dialog, and 102 and 104 to 107 in the rate dialog. The positions, the 2000 and 5000 ms delays, the 64x64 hit box and the return of slot value plus one all stay as they are. I have to make sure no name is left half-migrated, because a reference to a removed field would not compile. Any reflective or string-based lookup of these names would fail quietly instead, so that needs checking. The comment above the delay calculation also refers to the variable by name and should be read again.

A test should pin down behavior that does not depend on the names. The talk panel should get its labels from entries 74 and 75, including after a label refresh. It should sit at 396 for phases 0 and 1 and at 236 for phase 2. The lock should be 2000 ms only in phase 1. Tapping an occupied slot should play the click effect and return the slot value plus one.